The manager test session can configure the stub cabinet and reach the cards, auth and employees components, but it cannot drive the real manager screens. Tests cannot open the manager's office the way the sign-in flow does, find the screen currently on top, click its controls or pick rows from its lists. Because of that, nobody can check end to end that a manager's choices on the card filter screens actually reach the card list request sent to the server. A manager-side test should be able to walk these screens from the home screen and assert what the server receives.

Right now ManagerSession sets up a stubbed manager cabinet through ManagerCardsState. It also exposes a LifecycleOwner backed by a LifecycleRegistry. From there tests talk to the feature components directly. Nothing in it launches the UI. Every screen test would need its own plumbing for starting the app, getting into the office and pushing through fragments. I want Robolectric tests that start from the manager home, open the company cards list and its filters, choose a department, an employee, a car, a service, a product and a status, apply them, and then read the last card list query from the stub cabinet.

To open the office I launch the activity with Screen.launch(). I cast it to FragmentActivity and to INavigatorHolder and call navigator.openPersonalOffice(UserRole.MANAGER, null), which is what the sign-in flow does once the PIN is set. Then I call Screen.settle(). I prefer this over scripting the PIN and login screens. Those flows are not what these tests are about, and walking through them would make every card test depend on them. The new helper is a member, openOffice, so it can sit next to the configured cabinet.

Finding the "current screen" is the tricky part, because the app nests flows inside child fragment managers. top takes the last visible fragment of the activity's supportFragmentManager. From there it keeps descending to the last child that is visible and has a view, and stops when there is none. This assumes the activity always has at least one visible fragment. If it has none, last throws, and that failure is good enough in a test. click finds the view by id on that top fragment, performs the click and settles.

Lists are the other edge case. Under Robolectric a RecyclerView that was never laid out has no children, so rows measures and lays it out on a fixed 1080×1920 frame before it reads the child views. That means only the rows that fit on that frame are reachable. clickRow takes the first RecyclerView in the top screen, finds the row whose TextViews contain the given text, and clicks it. When no row matches, the error names the screen class, the adapter item count and the texts that are shown, so a failing test says why. find and all do a plain recursive walk of the view tree. find is inline reified so callers can write find<TextView>. rowTexts is there for assertions on what a list shows. I keep these in the companion object, because they need no session state and tests can import them statically.

The first test to use them adds a department, an employee and two cards. It opens the cards list from allCardItem and walks each filter screen, checking that applying brings it back to ManagerCardsFiltersFragment. After the final apply it should be on CompanyCardsFragment, and the last query should hold the chosen departments, employees, cars, services, products and statuses ids. That pins the whole chain from tap to request.